The settings screen's edit-account and logout buttons are not reachable through the screen's generated binding. Code that needs them has to find them some other way. The binding should expose both buttons as typed fields, like the other views, so the settings activity can use them directly.

Right now the static block in ActivitySettingsssBindingImpl maps view ids into slots 0 through 14. The public constructor calls mapBindings with a length of 15. The private constructor then casts fixed slots and passes them to the ActivitySettingsssBinding super constructor. Nothing maps button_edit_account or button_logout, so the binding has no slot for them. I will put them in slots 15 and 16 of sViewsWithIds, using the R.id constants from the settings module. The mapBindings length then has to grow to 17, because the bindings array must be able to hold index 16. I will also extend the base class constructor with two AppCompatTextView parameters and the fields buttonEditAccount and buttonLogout, and pass bindings[15] and bindings[16] to it.

These are plain views that are looked up by id, not observed LiveData. So the 9 passed to super for observed slots stays as it is, and neither view needs a setTag(null) call. The two casts assume the layout declares both ids on AppCompatTextView-compatible views. The layout still needs a look on that point, because a mismatch would fail at inflation. If a view is missing, its field would be null.

A test should inflate the screen and check two things. The new fields must be non-null and must carry the expected ids. Existing fields such as header must still resolve to the same views.